The settings screen and the resource download screen track the resource-download button with a bare int that takes the values 0, 1, 2 and 3. Every switch, comparison and state change spells those numbers out, and only scattered comments say what each one means: idle, locked while starting or unpacking, downloading, paused. That makes the flow hard to read and easy to get wrong when someone edits one screen and not the other. I want each state referred to by a readable, shared name in both screens, with the current button behaviour left exactly as it is.

Right now SettingActivity keeps m_DownloadState as an int and drives the update button through updateDownloadState. That method switches on 0 (reset to the "update" label, clear progress, clickable), 1 (not clickable), 2 (show progress, "pause" label, clickable) and 3 (the "continue download" label, clickable). The same numbers come back in onClick, resumeDownload, pauseDownload, requestResourceVersion and its callbacks, onDownloadStart, both unzip finish paths, the reset path and the continue-download check. RscDownloadActivity repeats the pattern with the same four numbers. Nothing ties the two screens to one definition, so the meaning lives only in comments such as "State 1 has no case".

The fix I am going with is four shared int constants in ConstantsValue, which both activities already import for CACHE_SAVE_PATH: DOWNLOAD_STATE_STOP, DOWNLOAD_STATE_PREPARE, DOWNLOAD_STATE_LOADING and DOWNLOAD_STATE_PAUSE, for 0, 1, 2 and 3. Then I replace every literal state with its constant. An enum would read better, but m_DownloadState is an int throughout, and an enum would mean changing that field's type and every comparison in both activities. Constants give the readability without touching control flow. They have to be static final ints set to literal values, because they are used as case labels and Java only accepts compile-time constants there.

Keeping the numeric values identical matters more than it looks. Many comments I am leaving alone still say "state 0" or "state 2", and the behaviour depends on the exact transitions. For example, onSuccess in requestResourceVersion first drops to STOP and only moves to PREPARE when the result is 1. onDownloadStart only switches to LOADING when the state is not already LOADING. And the non-clear branch of the cancel path calls updateDownloadState with PAUSE, to get the paused label, and then writes STOP directly into m_DownloadState. That last one is odd but deliberate: the next tap, or onResume, then takes the STOP path and continues the saved download. I translate it literally instead of tidying it. Mapping PAUSE and STOP to the right numbers there is exactly the kind of place where a slip would quietly change behaviour.

Edge cases to watch: updateDownloadState has no case for any other value, so a wrong mapping would not crash. It would just leave the button in a stale state. checkContinueDownload only prompts when the state equals STOP, the continue-download dialog is not already up, and a download is saved, so STOP has to stay 0 for that check to match the value initView sets. pauseDownload only acts while LOADING. All of these carry over unchanged as long as the mapping holds.

Beyond this file, the same replacement has to happen in RscDownloadActivity. That covers its click switch, resumeDownload, the version request callbacks and onDownloadStart, so both screens read from one definition. I should also grep for any other updateDownloadState callers or other screens that use these values, probably anything implementing the same download callback. I have not checked that yet.

A test should pin down that the four constants equal 0, 1, 2 and 3. It should also pin down that the button's label and clickability stay the same at each step: initial idle, version request lock, download start, pause, resume, the unzip lock, and the return to idle after unzip or reset. The cancel-without-clear path is worth covering on its own. It should show the paused label, and a later tap should continue the saved download.